When an interstitial ad finishes loading, nothing arranges for it to be shown automatically when the game next regains focus. The loaded ad should be queued, so the next focus shows it. If the ad is shown explicitly before that focus arrives, the queued entry should be dropped, so the same ad is not shown a second time.

Today the load callback stores the loaded MMFullScreenInterstitialAd in the `ads` SparseArray under the slot id, then calls `slot.reportLoaded()` and `slot.markLoaded()`. The show path looks the ad up in that same array by slot id. Nothing connects a finished load to a focus-driven show. I am adding an `InterstitialController` in another file that holds a singleton `Interstitial` with a `pending` slot. In the load callback, right after the put, I call `request(GameLifecycle.this, slot.info, slot.listener)` so the controller knows which slot is ready. I make the call there rather than at load start because only at that point is the ad actually in `ads`.

The edge case is an explicit show that happens before the focus event. In that case the controller would later show the same slot again. So at the top of the show method, right after fetching the ad from `ads`, I clear `next.pending` if its slot id matches the one being shown. Comparing slot ids keeps a pending entry for a different slot intact. I clear it before the `targetPath.getPath() == null` early exit, so even a failed show drops the request. That is probably acceptable but worth confirming. Tests should check three things: a load queues the slot, an explicit show of that slot clears it, and showing a different slot leaves it queued.